Several test classes each spell out their own steps for reaching the home screen, either as a guest or by signing in through the login screen. When the sign-in flow or the guest entry changes, every copy has to be fixed by hand. The tests should share one way of reaching home as a guest and one way of signing in with given credentials.

Today MainTest keeps a private guestHome that starts SignInAllActivity, taps btnGuest and follows to MainActivity. Its cleanup test inlines the whole login walk: tap btnLoginSignUp, follow to LoginActivity, type the email and password into etEmail and etPassword, tap btnSignIn, then follow to MainActivity. MapTest has near-identical private guest and signIn helpers, and TourGuideTest and PurchaseTest repeat the same steps inline. The duplication is the whole problem, and the copies can drift apart without anyone noticing.

I'll put both walks on the AppTest base class as static helpers, next to the existing tapHomeTile, because every one of these test classes already extends it. Then MainTest's private guestHome goes away, and its signed-in cleanup test calls the shared sign-in helper with anna@example.com and Walker2025. The other test classes switch over the same way. MapTest drops its own guest and title-based tile helpers and uses the screen-code tile helper instead. Behaviour must not change: each test should still start from SignInAllActivity and reach MainActivity exactly as before, so the existing assertions need no changes.